The login/profile-completion screens in com.brarevio.loginpersonal look up their layouts, view IDs, strings and animations through an AppResources class, not through the module's generated R class. Fragments such as PerfectEndFragment and PerfectStep1Fragment inflate views, find buttons, compare click IDs and pick transition animations this way. Every resource lookup in these screens should resolve straight through the module's standard R class. That way the code matches normal Android resource handling, and any mismatch with the real resource table shows up at compile time.

In PerfectEndFragment today, AppResources supplies the whole resource path. onCreateView inflates AppResources.layout.perfect_end_layout. The start button is found via AppResources.id.perfect_end_start, and onClick compares view.getId() against that same constant. After a successful save, overridePendingTransition uses AppResources.anim.welcome and AppResources.anim.welcome_back. I'm not sure how AppResources relates to the real R, but the resource names it uses are exactly the ones R should carry. So the cleanest fix is to import com.brarevio.loginpersonal.R and reference R directly.

I'm keeping this mechanical. Every field name stays the same: perfect_end_layout, perfect_end_start, welcome and welcome_back. Behaviour should be identical provided these names really exist in the module's resources, and the compiler will confirm that. The ID check in onClick has to use the same source as the findViewById call, so both move to R together. The request-building logic, UserManager.saveUserInfo, and the setResult/finish ordering all stay as they are.

Other files need the same treatment. There is a second PerfectEndFragment and two PerfectStep1Fragment variants, and they use AppResources for strings passed to ToastUtils as well as layouts and IDs. After that I should search the module for any remaining AppResources references and check whether the class can be deleted. There is little to unit-test here. A build plus a quick run through the profile-completion flow is enough to cover it: the screen inflates, tapping the start button submits, and the exit animation plays.